The component wiring in BookApi is very hard to read. The builders, the graph sort and their tests use unclear type and field names (s0.b_2, s0.q_2, s0.i_2, l1.a_2, and fields such as .a, .b, .c and .e), so the code only makes sense with its explanatory comments. The two public builders are also misnamed. buildCredentialsComponent takes "qotid" and "proof" but really builds a library name/version component. buildServiceComponent really builds a version component that depends on Context. I want descriptive names throughout, with exactly the same behaviour, so that the dependency sorting can be maintained and reviewed with confidence.

Right now buildCredentialsComponent wraps its two strings in an l1.a_2 and returns an s0.b_2. That component provides only the unqualified l1.a_2 key, has no requirements, publishes nothing, uses 0 and type 1, and has an h.b_2(7, value) factory. buildServiceComponent provides the same key and requires Context. It rejects the case where the component also provides Context, and it builds its instance through j1.g_2(factory, e, 2). sortComponents groups nodes by an s0.h_2 key, links each node to its providers and dependents, and runs Kahn's algorithm. If not every component is processed, it throws s0.j_2 listing the nodes that still have both dependents and dependencies. All of it works. The trouble is that nothing says what anything is: node.b versus node.c needs a comment, dep.c != 0 needs a comment, and the parameter names point the wrong way.

The cause is just naming, so I'm going to rename rather than restructure. The component types get names from their role: Component, ComponentNode, Qualified, Dependency, InterfaceKey, InstanceFactory, LibraryVersion, LibraryVersionFactory, VersionExtractor and DependencyCycleException, all imported from app.components. Fields become providedInterfaces, dependencies, type, anInterface, injection, component, dependents. The static helpers become Qualified.unqualified and Dependency.required. The builders become buildLibraryVersionComponent(libraryName, version) and buildContextVersionComponent(libraryName, extractor), because that is what they produce.

I considered keeping the old builder names as deprecated forwarders. The test already has to change for the new types, though, and any production callers will probably need a look and updating in the same pass anyway. Two names for one thing would bring back the confusion I'm removing. I also considered only adding more comments, but good names let me drop the "b holds the providers…" comment entirely.

The main risk is changing behaviour by accident, so every condition has to carry over literally. Exclusivity stays `type == 0`, and the key's collection flag stays `!exclusive`. Only dependencies with `injection == 0` create edges. The lookup key uses `dep.type == 2`. An unresolved dependency still adds no edge and is not an error. The self-provision check still compares against the Context dependency's interface. The cycle report still uses the same prefix, "Dependency cycle detected: ". With typed fields, the raw `(Set<s0.q_2>)` casts in the loops go away. That only compiles if the component classes expose those fields with proper generic types, which I need to confirm in the component package. The raw HashSets in buildLibraryVersionComponent, the unused interfaces loop and the p0.b_2.a null check stay as they are. That last name remains unclear, but it lies outside this cleanup.

Other files need the same treatment. BookApiTest's `component` helper, its lambda type and its assertThrows type all have to use the new names. The factory classes that the builders construct also need their renamed forms to keep the same constructor arguments: (7, value) and (libraryName, extractor, 2).

The existing test should still pin down all three behaviours after the rename. First, an acyclic set sorts without error: a Context provider, the context-version component and the library-version component. Second, a String↔Context loop plus the context-version component throws DependencyCycleException, and the message starts with "Dependency cycle detected: [". Third, two exclusive providers for the same interface raise IllegalArgumentException. If all three pass unchanged apart from names, I can trust the refactor didn't alter the sorting semantics.